The quiz page of an academy course no longer fits the rest of the course screens. It is still written against an older base fragment and an older page callback. Its full-screen video hook takes a campaign click listener where a YouTube player is expected, and it calls callback methods the activity does not have. The quiz page should build again and behave like the description and summary pages. Entering and leaving full-screen video, and tapping an answer or resource image, should reach the activity the same way they do on those pages.

Right now QuizCoursePageFragment passes layoutResId to PermissionFragment and overrides onViewModelChanged and initViews. It imports campaign.CampaignClickListener as the type of the listener in onEnterFullscreen. It forwards full-screen changes through callback?.onFullscreenChanged and both image-click paths, onImageClick and onImageClick2, through callback?.onImageClicked. In initViews it reads the page data from the arguments and toggles binding.resourcesRV by whether there are resources. The binding is ResourceDetailsBinding imported under the alias FragmentQuizCoursePageBinding.

None of those names match what the sibling fragments are being moved to. The page callback now declares onImageClick and onYoutubeFullscreenChanged(isFullscreen, exitCallback: YouTubePlayer?, view). The base fragment takes layoutId and calls bindViewModel and setupViews. The resource adapter's full-screen hook hands over a YouTubePlayer, not a campaign listener. So the quiz page has to follow. That means renaming the constructor argument and the two overrides, switching the listener type, and routing calls to onImageClick and onYoutubeFullscreenChanged. onExitFullscreen keeps passing false with two nulls, which the nullable parameters allow. The empty view-model hook stays empty.

The binding probably exposes resourcesRv and variantsRv, while the fragment body refers to resourcesRV and variantsRV. I could rename every use. But two private extension properties on the aliased binding type keep the setup code untouched and make the mapping explicit in one spot. CourseSummaryFragment does the same thing for incorrectAnswersRV. The odd alias of ResourceDetailsBinding stays as it is. Whether that binding really carries both lists is worth a look before I rely on it.

Other things have to land together. DescriptionCoursePageFragment and CourseSummaryFragment need the same renames. The activity that implements the callback must offer the new method names. The adapter listener signatures need to agree with the YouTubePlayer parameter. A test should pin down three things. Both image-click entry points reach onImageClick with the same URL. Entering full screen forwards true together with the player and the view. Exiting forwards false with nulls. It should also check that the resources list is hidden when the page data has no resources.